The LTL-only rewriters (the past-future separator, the past evaluator and the EH2000 simplifier) accept any LTL instance. Because QPTL is a subclass of LTL, they also claim QPTL formulas. Those formulas should go only to the QPTL rewriters of the same rules, so that rewriting a QPTL formula still gives back a QPTL formula.

Today `LTLPastFutureSeparator.isApplicable` returns `formula instanceof LTL`. A QPTL formula therefore passes, and a caller choosing among rewriters may pick the LTL version instead of the QPTL one. The result is then probably not a QPTL instance. The cause is the subclass relation, and it affects every LTL rewriter that makes this same instanceof check. `LTLPastEvaluator` and the ltl-package `EH2000` need the same guard, `formula instanceof LTL && !(formula instanceof QPTL)`. I add a short comment to each saying the QPTL rewriter covers these rules.

I could reorder rewriter selection so the QPTL ones get asked first. That would still leave `isApplicable` lying about what it handles, so excluding QPTL explicitly is more direct. It needs an import of `org.pelrenex.goal.core.logic.qptl.QPTL`.

The test should parse a QPTL formula mixing future and past, such as `G (p -> F q) /\ O p`. It should offer that formula to the three LTL rewriters and to the qptl `EH2000` and `QPTLPastFutureSeparator`. It should assert that exactly two accept it and that each of their results is a QPTL instance.